The mobile contacts sync settings presenter no longer builds against the current permissions manager, logger and Rx extension helpers. It still calls `requestPermissions` with only activity, request code and callback, but the manager's three-argument request is named `request`. It also passes itself to the lazy logger and imports `disposeQuietly` from an old location. The screen should build again and behave as before: ask for the contacts permission with request code 253, both initially and on retry.

The presenter asks for contacts permission in two places. One is `checkPermissionsAndMarkDeviceAsContactsSource`. The other is a nested retry path that logs "[MobileContactsSyncSettingsPresenter.requestPermissions]". Both cast the activity to `PermissionActivity` and call `permissionsManager.requestPermissions(activity, 253, action)`. In `PermissionsManager`, the five-argument form is the private `enqueueAndRequest`: activity, request code, button text, action and explanation builder. The three-argument convenience is `request`. It passes `R.string.permission_button_not_now` and the manager's own `explanationBuilder`. So the old three-argument calls no longer resolve.

I could call `requestPermissions` and pass the button text and builder myself. That would copy the defaults into this presenter, and the presenter has no clear access to the manager's builder. Calling `request` keeps the current "not now" button and default explanation exactly, and leaves the defaults with the manager. Both call sites have to change. Otherwise the retry path would still fail to build, or could drift from the first request.

Two smaller fixes come with it. `lazyLogger` is now called with only the software level and feature, as other presenters such as `FmFmSettingsPresenter` already do, so I drop `this`. `disposeQuietly` is imported through `RxExtensions`. I still need to check that this resolves here, because other files import it from both places. A test should pin that the contacts permission is requested with code 253 on both paths, and that `onGranted` still leads to `handlePermissionsGranted`.